Images in the mixed-media style-5 module are skipped only when the host Activity is finishing or destroyed, but the guard's helper is named as if it checks the opposite. Anyone reading the image-loading check is likely to misread it. The helper's name should match what it returns, and loading behavior must not change.

Right now `loadImage` only loads when `imagesData != null && !isActivityRun(mContext)`. The helper's own comment says it returns true when `mContext` is an Activity that is finishing (below API 17) or destroyed (API 17 and up, using `isDestroyed`), and false for any other Context. So `!isActivityRun` actually means "not destroyed", while the name suggests "not running". The code is correct, but it reads backwards, and the next person to touch the guard could "fix" it into a real bug.

One option is to invert the helper so it really answers "is running" and flip the caller. That changes logic in two places for no behavioral gain and is easy to get wrong. Renaming it to `isActivityDestroyed` keeps the logic exactly as it is. The helper is private static, so I still need to check this file for other callers and rename them all. Non-Activity contexts must keep returning false so that images still load for them. A test should confirm that loading happens for a live Activity and for a plain Context, and is skipped for a destroyed Activity.